Sharing has two reporting bugs. Copying a link records its success stat under channel 4, but channel 4 is Weibo; copy link is channel 5. And when a user backs out of a WeChat friend or WeChat timeline share, listeners get onShareFail instead of onShareCancel, so cancels look like errors. Both should be fixed so analytics and callers see the right outcome.

The channel list in ShareUtils numbers the channels 0 QQ, 1 QZone, 2 WeChat, 3 WeChat timeline, 4 Weibo, 5 copy link, and the grid items use the same numbers. In the copy path of ShareUtils_Impl, once setPrimaryClip returns, statShareSuccess is called with 4, so copies are counted as Weibo shares. The fix is to pass 5. The failure branch only shows a toast, so nothing else there needs to change.

For WeChat, WXAPIEntryActivity passes resp.errCode straight to onFail for anything other than ERR_OK. Both onFail handlers, WEIXIN_FRIEND and WEIXIN_CIRCLE, treat -3 as a cancel. In the WeChat SDK, -3 is ERR_SENT_FAILED and the user-cancel code ERR_USER_CANCEL is -2. So a real cancel ends up in onShareFail, and a send failure is reported as a cancel. I'm changing both checks to -2 and updating the comments. Comparing against BaseResp.ErrCode.ERR_USER_CANCEL would read better than a bare number. The simplest form is to keep the literal that the comments name.

Tests should check three things. The copy stat goes out as channel 5. A -2 code calls onShareCancel for both WeChat channels. Any other nonzero code, such as -3, calls onShareFail with that code and an empty message.